This wallpaper fragment calls Glide, Firebase Realtime Database, RecyclerView and the interstitial ad object through short, unclear names such as `b_2.t(...)`, `FirebaseDatabase.c().f(...)`, `RecyclerView.g_2<RecyclerView.d0_2>` and `mInterstitialAd.e(...)`. These are not the libraries' documented public APIs. That makes the code hard to read and review, and it probably does not build against the published libraries. The fragment should use the normal public API of each library, so it compiles and can be maintained. Its behaviour must not change: the same data node, the same grid spans, the same image loading with a spinner, and the same ad flow.

Today the fragment does the following through opaque names. It gets its database reference with `FirebaseDatabase.c().f("HDWall")` and attaches a listener with `databaseReference.b(...)`. It walks the children with `dataSnapshot.c()` and maps each one with `snapshot.f(Wallpaper.class)`. It sets the grid's span logic with `gridLayoutManager.f3(new GridLayoutManager.c_2() {...})`. The adapter extends `RecyclerView.g_2<RecyclerView.d0_2>`. Images load through a chain, `b_2.t(context).r(link).g(j_2.a).u0(new f_2<Drawable>(){...}).s0(imageView)`, with callbacks typed on `q_2`, `h_2` and `a2.a_2`. The interstitial is shown with `e(...)`, and its callback is set with `c(...)`. The meaning of each name is unclear from the name alone, and none of them matches what a reader of the library docs would expect.

The real problem is that this code is tied to names that are not the libraries' public surface. Each call site reads like a puzzle. Any build against the real Glide, Firebase, RecyclerView and Mobile Ads artifacts will probably fail to resolve these symbols. I want every call to say what it does.

My approach is a one-to-one mapping, inferred from how each call is used. `FirebaseDatabase.getInstance().getReference("HDWall")` replaces the database lookup, and `addValueEventListener`, `getChildren` and `getValue(Wallpaper.class)` replace the listener and snapshot calls. `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup` replaces the span setup. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its holders extend `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new RequestListener<Drawable>(){...}).into(...)`, with `GlideException` and `Target<Drawable>` in the callback signatures. I write `com.bumptech.glide.load.DataSource` fully qualified in `onResourceReady`. The ad calls become `show((Activity) context)` and `setFullScreenContentCallback(...)`. I considered keeping thin wrappers or aliases so fewer lines change. I reject that because it keeps the same indirection that makes the code hard to follow, and the point is to read the libraries directly.

The details where a wrong mapping would quietly change behaviour need care. The cache-strategy constant behind `j_2.a` must be `DiskCacheStrategy.ALL`, or caching changes. Both Glide callbacks must still hide `laoding_progress` and return false, so that Glide still puts the loaded or error image on the target. The span lookup must still give type 2 rows one of three columns and every other type the full row. It must also still cope with the adapter being null before the first load, as its comment notes. The "HDWall" path must stay exactly as it is. The context cast to `Activity` for showing the ad is unchanged.

The other fragments share the same pattern and need the same treatment, or the project still will not build. Those are the live-image, live-video and saved-videos fragments. The live-video fragment also overrides `getDefaultViewModelCreationExtras` with unclear types, and that needs a look and a proper `CreationExtras` return. Further files probably carry the same kind of names, so I will search the project for the remaining unclear symbols.

A test should pin down three things. First, the project compiles against the published library versions. Second, the span lookup returns 1 for wallpaper rows and 3 for other rows. Third, the loading spinner becomes hidden on both a successful and a failed image load. An instrumented check that the list fills from the "HDWall" node would confirm that the Firebase mapping is right.